Several problems in the video combine manager need fixing. Adding a clip with a null or empty URL crashes, because the URL is logged before it is checked. The logged file name also keeps its leading path separator. The formatted time is wrong for durations of an hour or more: the minutes keep counting past 59 instead of rolling over into hours. Flags shared between the calling thread and the audio and video worker threads are not reliably seen across threads. So progress, mute and cancel state can look stale or unset right after a combine starts. All of these should behave correctly.

In `addCombineVideo` the `Log.e` call runs before the `TextUtils.isEmpty(videoUrl)` guard. A null URL therefore throws inside `substring`/`lastIndexOf` before the method can quietly return. I'll move the log after the guard. While there, I'll add one to the `lastIndexOf(File.separator)` result so only the bare file name is printed. If there is no separator, the index is -1, and with +1 it becomes 0, which prints the whole string. That edge case is fine.

`formatTimeWithMilliSecond` computes `m` as total minutes, so 1h05m shows minutes as 65 next to an hour of 1. The fix is to take the remainder after whole hours before dividing by a minute. The old centisecond formula subtracted `m` minutes and `s` seconds from the total. That only worked because `m` was total minutes, so once `m` wraps per hour it would give garbage. Taking `nowtime % 1000 / 10` is simpler and does not depend on the other fields. A test should check values just under and over an hour, at exactly 59:59.990, and at zero. It should confirm minutes stay within 0–59 and centiseconds within 0–99.

On threading, `mIsMute`, `mIsCancelCombine` and `mFinalOutputAudioUrl` are written on one thread and read on a worker. The audio runnable probably reads `mIsCancelCombine` and publishes `mFinalOutputAudioUrl` for the video side. Making them `volatile` gives visibility without adding locks. These are single-writer flags and references, not compound updates, so I don't want synchronization here. I'll also set `mVideoThreadRunning` when combining starts, and set `mIsAudioCombineRunning` before the audio thread is started rather than inside it. Otherwise a caller that checks these right after starting could see false and assume the work already finished. I still need to look at where each is cleared and read, and whether those two fields also need `volatile`. I'll leave them as they are for now.

A test for the logging path should pass null and empty URLs to `addCombineVideo` and expect no exception and no clip added. For the threading changes, the useful check is that the running flags are true right after start returns. Also, cancelling right after start should be seen by the audio worker.